Several tests open a screen by hand-writing the same three steps: grab the application, RJump.startFragment into it, then build and set up NaviActivity from the next started intent. This is repeated boilerplate. Those tests should start a screen in one call while keeping the activity controller they need.

In MallJobsTest, closesTheCategoryDialogThatARecreatedPublishScreenRestores does the launch itself. It gets the application from RuntimeEnvironment, calls RJump.startFragment for SparePublishFra, and builds NaviActivity from shadowOf(app).nextStartedActivity. AccountTest repeats the same steps for ConsigneeAddressListFra. The shared helper openScreen already does this, but it settles and returns only the fragment. These tests need the ActivityController, because they go on to recreate the activity or drive a dialog through it, so they can't use openScreen. That is why the boilerplate got copied.

My plan is to move the launch into a shared startScreen helper that returns the ActivityController<NaviActivity> after setup() and does not settle. I'll then rebuild openScreen on top of it, so there is one launch path. The callers keep calling settle() themselves, which keeps their timing the same. Once the RJump import becomes unused here I can drop it. The existing tests should keep passing unchanged and act as the check.